The permission-settings window still fetches its fonts and toolbar icons through the old font- and image-registry accessors. The shared registries are being reduced to one font lookup and one name-based image lookup, and the other entry and editor windows are moving to them now. Once the old accessors go away, this window must still build. Its radio buttons, tree group items and toolbars should keep the same size-12 font. The six toolbar buttons (grade notes, select all, select none, invert, set permissions, quit) should keep their current icons. Nothing the user sees should change.

PermissionWindow gets its resources from DatabaseManager's shared registries. The grade radio buttons, the tree group items and each toolbar in the bottom row call fontRegistry.loadFont(0x0C). The group items are built in two places: once in the initial UI setup and again in the later method that rebuilds the tree. The menuIcon array pulls six images by name through imageRegistry.getImage: "Grade", "Select", "Deselect", "Reflush", "Edit24" and "Quit".

Callers currently ask for a font in several ways. This window uses loadFont, one entry window uses createFont(10), the record editor uses getTableFont(10), and the other windows also use getFont(9). With that many names it is hard to know whether a call returns a cached font or builds a new one. A name like createFont suggests a fresh native font on every call, and that font would need disposing. I'd rather every caller go through the single getFont(size) that already exists. Images are moving to getImageByName, so the lookup is clearly by key, and every window has to switch together or the build breaks.

I could keep loadFont and getImage as thin aliases and leave this file alone. But then the scattered names survive, and so does the doubt about what each one really returns. So I'll update the call sites directly. In this file that means swapping each loadFont(0x0C) for getFont(0x0C) and each getImage for getImageByName. I'll keep the argument values exactly as they are: the size stays 0x0C, and the icon key strings stay unchanged, including the unusual "Reflush" and "Edit24". Those keys have to match whatever the image registry actually stores. If getImageByName returns null for an unknown key, the tool item would show no icon, so a typo here would fail silently.

Some things stay as they are. The window still creates a new Color for the red group-item text and the orange toolbar background, and a new Cursor per toolbar. That is a separate question from the registry accessors. The second place that rebuilds group items has to be updated too, not only the first, or the file won't compile once the old method is gone. Beyond this file, the registry classes themselves and the other windows (EntryWindow, DataEntryWindow, RecordEditor and probably more) need the same switch. I still need to search the project for any remaining loadFont, createFont, getTableFont or getImage callers.

For testing, the main check is that the project compiles with the old accessors removed. Then I'll open the permission window and confirm three things. The radio buttons, both builds of the tree group items and the toolbars all render at the same size-12 font as before. All six toolbar buttons show their icons. Rebuilding the tree gives the same fonts as the first build. A small unit test on the font registry should confirm that asking getFont for the same size twice returns the same instance. Another should confirm that each of the six icon names resolves to a non-null image.